ReviewsViewModel still reads `responseType` and `Resource.ResponseType` from the repository's loading and review resources. `Resource` now exposes a `status` with no INFORMATION state, so the view model needs to follow that model. The loading flag and the error handling for reviews must behave as before.

Today `isLoading` switches on `it?.responseType`. It sets false for INFORMATION, ERROR and SUCCESS, and true for anything else, including a null resource. The review list observer clears its value to null when `responseType` is ERROR. `Resource` now carries a `Status` in place of a `ResponseType`, and `Status` has no INFORMATION value, so those branches refer to members the model no longer offers. I am switching both places to `it?.status` and `Resource.Status`. ERROR and SUCCESS still end loading, and everything else, including null, keeps it true. The INFORMATION branch simply goes away, and I am updating the comment to say why.

If some source used to emit INFORMATION to mean "done", it would now fall into the loading branch. The repository's emitters probably need a look to confirm nothing relied on that. A test should check three things: `isLoading` is false for ERROR and SUCCESS and true for a null resource; it is true for any remaining status; and an ERROR resource nulls the review list.